The product list's click handler no longer fits the shared screen base class: its event logging and navigation calls follow the old style. Tapping a product must still log "home_product" with the product name, open the native travel page for "Travel", and open other products' urls in a web view.

Today the click handler builds a bundle with "product_name" and passes it to firebaseAnalytics.logEvent, with the event name first. It then sends the Clarity event and switches on the product's display name. "Travel" resets the trip status and calls navigateTo<TravelProductPageFragment>(). Every other product calls navigate(...) with ProductDetailWebViewFragment.newInstance(url). BaseFragment2 now exposes firebaseAnalytics as an EventLogger whose log and a take the bundle first and the event second, and forward the bundle's keys to Analytics.track. So I switch to log(bundle, "home_product"). I could call a instead, but log reads more clearly.

For navigation I go through the hosting navigator. I use navigator().navigate, passing the class for travel and the fragment instance for the web view, rather than keep the fragment-level helpers. I still need to check that navigator() and those navigate overloads exist and resolve the way I expect. I keep the order the same, with the trip status reset before navigation, and I leave the Clarity call alone.

A test should pin down three things. The "home_product" event carries product_name. A "Travel" tap sets the trip status to false and opens TravelProductPageFragment. Any other name opens the web view with the product's url.